Every message and prefix getter, here in the Utils error-message getters and also in the command listeners, loads a config string into a throwaway local variable and then returns it on the next line. This adds noise across the project and makes the getters harder to scan. Please tidy these getters so each one simply returns its formatted string, with no change in behaviour.

Right now getWrongSyntax, getNoRights, getNotInAChannel, getNotOnline and getAlreadyOnServer each read a key from Main.configuration, swap "&" for "§" (getNotOnline also fills in %playername%), store the result in a local named p and return it. The local adds nothing. The same pattern shows up in the getPrefix, targetMessage and senderMessage helpers of the broadcast, channel, team chat, chat, reply and personal message command classes, so I'll fix all of them together and not just Utils.

The change is to return each expression directly and keep the call chains exactly as they are. getNotOnline keeps replace for the ampersand while the others use replaceAll. That behaves the same here, because "&" is not a regex metacharacter. I'm not going to unify the two forms in this pass, since that is outside a pure cleanup. Behaviour should match byte for byte, including the null handling when a key is missing. A test only needs to check that each getter still returns the translated string for a sample configuration.